In PersonalFragment, the private helper that loads the cropped avatar image is named roadImageView, which looks like a typo for "load". The misspelling makes the code harder to read and search. It should be renamed so the name matches its "加载图片" (load image) purpose, with behaviour unchanged.

The helper takes a Uri and resolves it to an absolute path with RxPhotoTool.getImageAbsolutePath. It stores that path under "headPath" with RxSPTool.putString and builds a File from it. Its doc comment says 加载图片, load image, so "road" is plainly a misspelling. I want to rename it to loadImageView. Nothing else about the method changes.

The method is private, so every caller must be inside this class. I know of two, both in the activity-result handling. One is the 5003 branch for ordinary cropping, which passes RxPhotoTool.cropImageUri. The other is the UCrop success branch, which passes mResultUri. Both calls need the new name, and a compile would catch any I miss. Because the method is private, no other file can reference it. Reflection or string lookups by name are unlikely for a private helper, but a quick search for "roadImageView" across the project is cheap. No test is needed beyond a build, since behaviour is identical.